The ID card editing screen is hard to read and maintain because its fields and locals have meaningless or misspelled names. The rounded card images are `bm1` and `bm2`. The watermark is held as `draw` and `eiteBitmap`, and a view-capture method is spelled `viewToBitemap`. Other names include `mSize`, `it`, `ad` and `dissmis`, and the dialog title parameter is called `context`. The names should say what each thing holds: the rounded front and back, the watermark bitmap and drawable, the back/edit/watermark buttons, the dialog title. Behaviour must stay exactly the same. The bank card screen is being tidied the same way.

Today this activity loads the front and back images into `positiveBitmap` and `reverseBitmap` and rounds their corners into `bm1` and `bm2`. When the user enters text, it builds a tiled watermark into `draw` and converts it to `eiteBitmap`. The print, save, share and PDF paths each call `composeA4Page(bm1, bm2, true)` and merge `eiteBitmap` in if it is not null. The comment on `eiteBitmap` already has to explain that it means "watermark". Nothing in the names says that `bm1` is the rounded front or that `draw` is the watermark. So anyone reading the export runnables or the `onDestroy` recycle block has to trace back to find out.

The fix is a pure rename. `bm1` and `bm2` become `positiveRoundBitmap` and `reverseRoundBitmap`, which keeps the existing positive/reverse vocabulary. `draw` becomes `watermarkDrawable` and `eiteBitmap` becomes `watermarkBitmap`. Among the locals, the view with id `xuanzheqi` becomes `backButton`, `eidt` becomes `editButton`, and `translation` becomes `watermarkButton`, because the comment next to it says it is the watermark-text button. `ad` becomes `chooser`. In `createWatermarkBitmap`, `mSize` becomes `squareSize`, and the comments that quote it ("width 1000 gives mSize 1414") need the same update so they stay accurate. In `createWatermarkDrawable`, `it` becomes `bitmap`. The `showInputDialog` parameter `context` becomes `title`, since it only feeds `setTitle` and the old name is easy to confuse with an Android Context.

I keep the resource ids (`zhengmian`, `xuanzheqi`, `eidt`, `translation`) as they are. Renaming them would also mean touching layouts and is a separate job. The `shuiyin`, `zhenzhang` and `dayin` fields and locals also stay, to keep this change small. I also don't try to fold the four copies of the compose-and-merge block into one helper. That would be a real refactor, and I want this change to be mechanically checkable as rename-only.

`viewToBitemap` becomes `viewToBitmap`. It is public, so callers elsewhere in the project still need a look, since renaming it here would break them. Probably nothing calls it, but I'll search before committing. The static `createWatermarkBitmap` and `createWatermarkDrawable` keep their names and signatures, so any outside callers are unaffected. The bank card activity gets the same kind of tidy-up in parallel: `iv1`/`tv4`… become `cardView`, `editButton`, `printButton` and so on, and `roundConcerImage` becomes `roundCornerImage`.

The edge cases are only about renames going wrong. The watermark field is assigned inside a background Thread and read inside a `runOnUiThread` runnable, so both inner-class references must point at the renamed field. Each null check, `watermarkBitmap != null`, must still guard every merge. In `onDestroy`, the `!working` guards on the rounded bitmaps, the watermark bitmap and the compose bitmap must stay exactly as they are, and `positiveBitmap` and `reverseBitmap` still recycle whenever they are non-null, with no `!working` guard. The canvas translate arithmetic must still use the square size in the same positions.

For testing, behaviour should be identical. A compile proves every reference was updated. A quick manual or instrumented check should confirm a few things. Export without a watermark still produces the plain A4 composition. After entering watermark text, the watermark shows on screen and appears in the printed, saved and shared output. The saved JPEGs are still the rounded copies.